The sealed class behind the rows of the parking duration quick list is named ListItemModel2. That name says nothing about what the rows are, and the "2" suffix is unclear. Rename it so it says these are the duration list's rows (session durations, passes and the passes' header), and keep behaviour unchanged.

ParkingProductAdapter holds its rows as an ArrayList<ListItemModel2>. Its getItemViewType is a when with no else branch over that sealed type, covering SessionDurationModel, PassProductModel and HeaderModel. BaseParkingDurationActivity uses the same type for fareItems, selectedItem, resolveDefaultIndex and findModelIndex. The name tells a reader nothing, so I'm renaming the sealed class to DurationListItemModel and moving it to match. A typealias would leave the old name in use, and a sweeping refactor would mix in behaviour changes, so a plain rename is cleaner.

Every subclass declaration has to follow: SessionDurationModel, HeaderModel and PassProductModel. So do the adapter's constructor parameter and the KDoc on getItemViewType, which tells the next person that each new subtype needs a ViewType and a branch here and in onBindViewHolder. The activity's import and signatures change too. Other references probably exist, and a project-wide search should find them. The build will catch any I miss. There is no logic to test. Compiling and running the existing screen tests should be enough.